The research repository no longer builds against the current lifecycle library, where the Java-style static `Transformations.map` is no longer the supported way to map LiveData. It also no longer matches the author repository's DAO property name. The aim is to compile again with article observation unchanged.

`getArticlesByPaths` currently maps the LiveData from `researchDao.observeArticlesByPaths(paths)` through `Transformations.map`, passing a `ResearchArticleMapper` instance as the mapping function. In newer lifecycle versions the supported form is the Kotlin extension `map` on LiveData, which takes a Kotlin function type. A mapper object written against the Java `Function` interface probably cannot be passed to it directly. I will switch the import to `androidx.lifecycle.map` and pass the mapper's `apply` as a method reference. That keeps the existing mapper as it is, with no need to wrap it in a lambda or rewrite it. The result type stays `LiveData<List<ResearchArticle?>>`, so nullable entries pass through as they do now.

Separately, `getResearchArticlesForStream` reaches into `researchAuthorRepository.authorDao`. That property is now `researchAuthorDao`, so this call site has to follow the rename. Other callers probably need the same rename; that still needs a check. A test should confirm that `getArticlesByPaths` emits the mapped list whenever the DAO LiveData changes.